The used-house form screen tests only ever leave the "新增成功" alert through its "返回" button, so the other paths out of a newly added house go unchecked. Nobody confirms that choosing "房配客" after adding a sale house opens the public customer list for that new house's id. Nobody confirms that the owner screen shows the owner's address as the form sent it. Nobody confirms that a newly added rental's detail page shows its number and how it is let. These tests should cover those paths so that regressions in the add flow are caught.

Right now `submitAndReturn` does several things in one helper. It clicks the submit button, waits for the confirm dialog and presses `message_alert_positive`, and checks that `POST /api/HouseBasicInfo` was sent. It then waits for the "新增成功" alert, hard-codes a tap on "返回", and finally calls `handBack` to return to the list. Because the button choice is baked in, no test can take any other exit from the success alert. The "房配客" option, which matches customers to the house just created, is never exercised.

I'll split the helper. Everything up to and including tapping a button on the success alert goes into a new private static method that takes the button label. `submitAndReturn` stays as a thin wrapper that picks "返回" and then calls `handBack`, so every existing caller keeps exactly its current behaviour. I prefer this to copying the submit-and-confirm steps into the one test that needs "房配客". Those steps include the dialog waits and the POST check, and keeping them in one place means a change to the confirm flow only has to be made once. I'm also not adding a boolean parameter to `submitAndReturn`. The "返回" path needs `handBack` while the "房配客" path does not, so a label-taking helper with a wrapper reads more cleanly.

In `anAddedHouseHasItsOwnNumberAndTheOwnerItWasSentWith`, the test will pick "房配客" instead of returning. It will then take the next started intent and assert that its route is "/customer/public" and that its long extra "houseId" is 803, the id the fake backend gives the new house. Reading with `getLongExtra` and a default of 0 means a missing extra fails the assertion instead of passing quietly. This path does not go back through `handBack`. The test then navigates to the private old-house list itself, as it already does, so the rest of the test is unaffected. I should check that the list activity left open from earlier does not confuse the later `LoggedIn.next` calls. The test already opens a fresh list by route, so this is probably fine.

The same test will also assert that the owner screen shows "阳光花园1栋B单元1202". That is the estate, building, unit and room the form was filled with, so it checks that the owner is shown at the address the house was added with. It is not some default value. The Javadoc will say that the number is what "房配客" matches customers to, and that the owner is shown at its own address.

For the rental test, after the existing list assertions, I'll navigate to "/renthouse/detail" with id "803" and take the next activity. I'll assert that the page shows "FY803" and "整租". This pins the number format and the letting mode on the detail page and not only on the list. Whether "整租" comes from the form's default letting mode or from a value the test sets still needs a look at the test's earlier setup. The Javadoc will be widened to mention the detail.

No production code changes. What the tests should pin down is the route and the house id passed on from the success alert, the owner's full address, and the rental detail's number and letting mode. The existing tests that use `submitAndReturn` should keep passing unchanged.